The podcast activities call the same shared helpers under different names. Request codes, analytics events, default share titles and interstitial ads each have several spellings depending on which screen calls them: nextCode, nextRequestCode, trackEvent, trackAction, logEventDetail, titleFor, forColor, runWithInterstitial, and others. The helpers are being settled on one name per operation, and every activity should call that single name. Podcast5527 still uses several of the old spellings. It should use the common names, keep its behaviour the same, and read like its sibling activities.

Podcast5527 reaches into four shared utilities. RequestCodes.nextCode() is used twice: once for the PendingIntent that carries the playlist load intent inside createPlayPendingIntent-style code, and once for the per-download autoplay request code. Analytics.trackEvent is called for the "Refresh" menu action and for the two "Show Track Info" events, one of which is the AudioItem-null error path. DefaultTitles.titleFor gives the fallback share text in both share paths. AdHelper.runWithInterstitial wraps the episode launch. The sibling activities use other spellings for each of these: nextRequestCode, trackAction, logEventDetail, logDetailEvent, getDefaultTitle, forColor. They are all moving to one set of names. Those are RequestCodes.next(), Analytics.logEvent, DefaultTitles.getTitle and AdHelper.showInterstitial.

The cause is name drift, not a logic bug. Each activity grew against a slightly different helper surface. Once the helpers settle on one name per operation, the old aliases can probably go, and any caller still using them stops compiling. So this file has to switch at the same time as Podcast6754, Podcast9094, Podcast5530 and the rest. The sensible approach is to rename at the call sites and leave the arguments exactly as they are. The other option would be to keep the old names as deprecated forwarders inside the helpers. That leaves the inconsistency in place and invites new code to pick the wrong spelling, so I'd rather change every caller.

The behaviour I must keep concerns the request codes. The comment above the load PendingIntent says it needs a fresh code so it doesn't collide with the PendingIntent built from the caller's requestCode. The autoplay path also relies on a new code per download so the PendingIntents stay apart. Both therefore depend on next() still handing out a fresh value on each call, as nextCode did. I should confirm that in RequestCodes and not assume it. The comment that names RequestCodes.nextCode() needs updating too, or it will point at a method that no longer exists.

For analytics, the three-argument calls keep their arguments: ANALYTICS_ACTIVITY_TYPE, the action string, and a label that is null for Refresh. Podcast9094 also passes null as the third argument to logEvent, so a null label there is probably fine. Still, I'll check that logEvent accepts a null label the way trackEvent did. The Refresh branch seems to make an earlier call above the renamed one with ANALYTICS_ACTIVITY_TYPE, "Refresh" and ANALYTICS_ACTIVITY_NAME. Only the trackEvent call itself is in scope, so I'll leave that earlier call alone. The "Valid 7.html"/"Invalid 7.html" labels driven by isNewBadHtml stay as they are.

DefaultTitles.getTitle takes the same (context, themeColor) pair, and the fallback still only applies when message has length 0. AdHelper.showInterstitial gets the same ContextMenuItemListener wrapping the CLEAR_TOP intent with EXTRA_TRACK_INDEX. I'll grep the file for any remaining old spellings. The banner loader in Podcast5530 is also being renamed, to loadBanner, so any banner call in this file needs a check as well.

A unit test can't easily watch a rename, but a few things are worth pinning down. Two back-to-back calls to RequestCodes.next() should return different values. Building the play PendingIntent should produce a load PendingIntent whose request code differs from the caller's. The Refresh and Show Track Info actions should record events with the same category, action and label as before. The empty-message share fallback should still produce the listening_to text with the default title. Beyond that, a clean build across all the activities is the real check.